When a user picks several files at once in the file picker (request 700), only one of them ends up in the list, because some pickers fill both the single result and the multi-item result. Every selected file should be added. Also, a file that fails to be added is silently dropped; the user should see a short failure message.

In onActivityResult, for request 700 with RESULT_OK, the code checks data.getData() first and only falls back to getClipData() when getData is null. Some pickers return a multi-selection with getData set to the first item and the full set in ClipData. Because getData wins, everything after the first file is lost. The fix is to invert the order. When ClipData is present it holds the whole pick, so I iterate it. Only when it is absent do I use getData. A single pick that comes in both forms then still gives one URI via ClipData, so nothing is duplicated. I rewrite the explanatory comment to say ClipData wins.

Separately, the catch block in the add-files loop only prints the stack trace. I add a short Toast ("文件添加失败") so the user knows an item failed. The loop keeps going and notifyDataSetChanged still runs afterwards. One toast per failing item is acceptable. A test should feed an Intent with both getData and a multi-item ClipData and expect every item added. It should also check that a getData-only intent still adds one file.